The RPC service waits on the reader state machine with tight loops that spin without pausing. This burns CPU, and the reader-capability wait can exit while a command is still pending. The waits should yield between checks and only finish once the reader is actually settled.

In RpcServiceImpl, several waits poll the QRSAppStatemachine singleton in loops with no delay. One waits for getQrsState() to reach STATE_REGISTERED. Another polls until some state condition breaks it, and its exact exit test still needs a look. The third runs up to count + 1 (5001) iterations checking getReaderCapFetched(). Because nothing pauses, each loop spins hot and probably starves the thread that updates the state machine. Worse, a bounded count of iterations then elapses in almost no time, so the timeouts are effectively meaningless. The readercap loop also breaks as soon as the flag is set, even if the state is still STATE_CMD_PENDING.

I'll add Thread.sleep(1) per iteration. That gives the iteration counts a rough time meaning without restructuring into wait/notify, which would mean changing the state machine. On InterruptedException I'll break out of the loop. In the first wait, the existing check afterwards for STATE_REGISTERED still decides status. I'll also require state != STATE_CMD_PENDING before accepting readercap as fetched.

Tests should cover three things: that a pending command delays the readercap exit, that the loops stop on interrupt, and that registration is still detected.